Taking a photo from the app fails on newer Android versions. CommonUtil.openCamera hands the camera app a raw file path, which the system rejects. The camera should save its photo to the requested path on these devices as it did before, so image capture keeps working.

Today openCamera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(outPath)) into EXTRA_OUTPUT. Newer Android versions refuse file:// URIs passed to another app with FileUriExposedException, so the camera never gets a target and capture breaks. The dialog helper, ChatActivity's camera path and DownNotification's APK install intent have the same flaw, so they should all move to one approach together.

I'll use FileProvider.getUriForFile with a shared authority constant in AppConstants, so every call site names the provider the same way. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, since the camera has to write to the file. I still need to confirm that the manifest declares the provider under that authority and that its paths XML covers the directories outPath can point into. Otherwise getUriForFile throws IllegalArgumentException. A test should launch openCamera on a newer device and check that the image lands at outPath and that no exception is thrown.